The dialog code in our RecyclerView adapters still casts the results of findViewById to Button and TextView, even though the compiler can infer these types. Lint flags these casts as redundant, and they make the typeface setup after show() noisier. The lookups should read cleanly without casts, and behaviour should stay the same.

In RecyclerExamAdapter, both confirmation dialogs set a typeface on the message and both buttons after show(), because those views only exist once the dialog is shown. The message lookup through alert.findViewById already relies on inferred types. The button lookups through alert.getWindow().findViewById still cast explicitly to Button. With the generic findViewById signature, the assignment target fixes the type, so the casts are redundant. Removing them changes neither behaviour nor typing. A view of the wrong type would still fail at runtime, just as it does now. Null results are not handled today, and this cleanup leaves that untouched.

I keep everything else as it is: the lookups still come after show(), and the typeface calls stay the same. The same redundant casts show up in the suggestion, admin, display-admin, mark, notification and absence adapters, so I clear them in all of those for consistency. No behavioural test is needed. Compiling cleanly is enough, along with a quick manual check that the dialogs still show the custom font.